The in-patient list screen still depends on the old date-filter fragment package, the old account session class, and a toast helper variant that the rest of the provider app is moving away from. Other screens are being switched to the app's own date-filter fragment, the shared session class, and a single toast entry point. This screen needs to match them so the module keeps compiling and behaving the same way.

Today InPatientListFragment imports DateFilterFragment from com.module.common.ui.fragment and UserSession from the account package. When a patient has no id, it shows a toast through ToastUtils.showTextRes. That happens in two places: in onPatientClick, before any loading is shown, and in openPatientDetail, before navigating with MedicalDataPagerFragment.navigateHisMedicalData. The sibling screens in this migration are being moved to com.aldenex.medical.provider.fragment.DateFilterFragment and session2.UserSession, and their toasts are collapsing onto ToastUtils.show, which takes either a string resource id or a string. Once those other pieces move, this file's imports and calls probably stop resolving. So I only need to repoint the two imports and replace the two showTextRes calls with show, passing the same context and the same resource ids.

I'm choosing not to wrap the resource in getString, even though some neighbours do that. The resource overload of show keeps the call as short as it is now, and ToReportInterpretationFragment already uses it. The guard logic stays identical: a null patient or an empty getPatientId still returns early, with no request made and no loading indicator. I still need to check that session2.UserSession exposes every method this fragment calls. A test should confirm that clicking a patient with no id shows the patient_identify_incomplete message and never calls showLoading, and that opening the detail for such a patient shows patient_info_incomplete and does not navigate.